When a user toggles a notification preference under My info and the server asks for an SMS code before saving it, cancelling that code check leaves the switch flipped, which wrongly suggests the change was saved. The preference should stay unsaved, the switch should return to its earlier position once loading ends, and reopening the notification settings should show the original value. Preferences must not look changed when they weren't, and this case needs a test so the behaviour stays fixed.

The notification settings screen, MyNotificationSettingsActivity, flips a SwitchCompat and sends a PUT to users/token/preferences. When the server answers with a VERIFY_OTP_SMS challenge, the app opens RiskTreatmentOtpSmsActivity. If the user cancels there with risk_treatment_code_cancel_cta, the screen probably treats it as finished, or never hears back at all. Either way the switch keeps the flipped state even though the server never stored it. The fix belongs in the preference-saving flow and probably in other files. On a cancelled challenge it has to clear the loading state and set the switch back to its earlier value, while making sure the reset does not fire the change listener and send a second PUT.

I would rather restore the switch from the last value the server confirmed than leave it flipped until the screen reloads. A reload would hide the bug only after navigation, and a fresh fetch would add a network round trip just to show what the app already knows. One edge case is the loading indicator: it must clear after the cancel, or the screen stays stuck. Another is that a reopened screen must still show the server-side value and not some cached local state.

For the test, the class-wide installed() setup sets requireChallenge with a null challenge for the preferences PUT, probably meaning no challenge by default, so existing tests are unaffected. The new test signs up with a debit card and turns on the SMS challenge for that endpoint. It clicks the request-activity switch for the user's email, cancels on the OTP screen, and waits until the switch is checked again and not loading. It then reopens notifications and asserts the switch is still checked.